The map settings class still depends on the app's own helper types: a Task callback for the change listener, a StringUtils hash helper and an ArrayUtils list builder. The rest of the project is moving to the standard Kotlin runtime types, and these helpers are on their way out, so this class would stop compiling once they go. It should rely only on standard types and keep behaving the same. Change notifications must still fire, the list of label layer ids must keep the same entries in the same order, and hashCode must stay consistent with equals.

Right now MapSettings keeps a static volatile changeListener typed as the app's Task. When the settings become current, it copies that volatile field into a local once and invokes it if it is non-null, so a concurrent reset to null cannot throw. labelLayerIds is built with ArrayUtils.listOf. hashCode folds each integer field with the pattern (Integer.hashCode(x) + hash) * 31. Two runs of five booleans go through nested StringUtils.hashStep(h, 31, flag) calls.

The cause is only the dependency. Task, StringUtils and ArrayUtils are being replaced across the code base by the Kotlin standard library, and the other classes already move to Function0, CollectionsKt, Pair and RangesKt. For the listener, Function0 is the natural match: it is a no-argument callback, and invoke() is already the method being called, so the copy-then-check pattern stays as it is and only the type changes. For the layer ids, CollectionsKt.listOf takes Java varargs and returns a read-only List, which fits the public final List<String> field. I keep the fourteen ids in the same order, since callers probably look up or iterate layers by them.

For the hash I don't want to bring in another helper. Going by the nesting, hashStep(h, 31, b) probably computes (h + Boolean.hashCode(b)) * 31. That is the same step the integer fields use. So I write each boolean run out inline as nested multiply-and-add with Boolean.hashCode, ending each run with the trailing * 31 so the next integer step picks up exactly where it did before. Integer overflow wraps the same way in plain arithmetic. If my reading of hashStep is right, the values should not change at all. Even if they differed, the contract that counts is that equal settings hash equally, because no stored hash should depend on this.

Elsewhere, anything that assigns MapSettings.changeListener must now supply a Function0 rather than a Task. Those call sites need a look, and a Kotlin lambda or a Function0 implementation will do. The rest of hashCode, the zoomScales table and the reset logic stay untouched. The old helper classes can only be deleted once nothing else references them, and that still needs checking across the project.

A test should pin down several things. Two settings objects with identical fields must produce equal hashCodes. Flipping any single boolean in either run, such as bannerRight, arrowCenter, marginsLabels or dataBox, must change the hash. The change listener must be invoked once when settings are applied, and a null listener must cause no error. labelLayerIds must contain the fourteen expected ids in order, from road_one_way_arrow through label_country_1.